The gate in front of the live tab is untested. Nothing checks what a visitor sees when opening it. Three paths matter. A guest with no session should be sent to login, and after a successful login should land in the live broadcast screen. A logged-in user who is not a merchant should get the notice that they must apply to become a merchant, then be sent back to the launcher. A merchant should go straight to broadcasting. Regressions here either lock out paying merchants or let anyone start a stream, so this behaviour needs a test.

Each test already builds a logged-in `UserInfo` in the setup method. It uses session key "live-test", user name "13800000001" and group order 1, and a matching session row sits in the server store. That object is only a local variable, so a new test can't reach it. I'll make it a field next to `live` and assign it in setup. That way the gate test reuses the same valid session instead of copying the setup.

For the guest case I'll install a `UserInfo` with an empty session key in `GlobalData` and launch `LiveEntranceActivity`. Then I check that it starts `LoginActivity` for a result. Next I swap in the real user and feed back `LoginActivity.LOGIN_SUC`. The gate should then start `PowerLiveActivity`. This covers the return path after login as well as the redirect, and that is where a gate most easily forgets to re-check.

For the non-merchant case I set group order 2 on the same user. The latest toast should read "温馨提示：您需要申请成商户才能发起手机直播。" and the next started intent should carry `Intent.CATEGORY_LAUNCHER`. I'll match on the category rather than a component so the test doesn't depend on which home screen is chosen. Last, with group order set back to 1, the gate should start `PowerLiveActivity` directly and be finishing, so back navigation doesn't return to an empty gate. Changing the shared user object affects only this test, because setup recreates the user for every test. The gate code itself probably needs no change, but I still need to confirm it matches these expectations.